The video review screen crashes if Android recreates it, for example after a rotation or when the process is restored, because it depends on a greet that was only handed over when the fragment was first built. Uploads that fail at any step (creating the package, the image, a clip, the title, readying the package, completing the contribution) are only logged, so the user is left waiting with no feedback. The title branch can also treat the clips as finished before their package is ready. The screen should survive recreation, show "Unable to upload Vello." on any failed step, and complete only once both branches have truly finished.

Right now `newInstance()` assigns `greet` straight to a field, and `onCreate` uses it immediately to build the 480x480 thumbnail from clip 1 of the latest contribution. When the system recreates the fragment it calls the empty constructor, so `greet` is null and `greet.getLatestContributionId()` throws. The fix the platform expects is to carry the greet in the fragment's arguments, because arguments are kept across recreation. Greet can already go into a Bundle as a Parcelable. So `newInstance()` puts it under the key "greet", and `onCreate` reads it back before anything uses it. I keep the direct field assignment in `newInstance()`, which does no harm; `onCreate` overwrites it from the arguments either way. Saving it in `onSaveInstanceState` would also work, but that needs more code, and arguments are the idiom the sibling fragments are moving to.

The upload flow splits into two branches that must both finish before the contribution completes. One uploads the title. The other uploads the image and the clips, then calls "readypackage". Today `clipsUploaded` becomes true in the clip callback as soon as the count reaches the number of clip markers, and that happens before "readypackage" has even been sent. If the title callback checks `clipsUploaded` to decide whether it is the second branch to finish, which is probably how it works, it can complete the contribution while the package is not ready yet. And if "readypackage" then fails, the flag is already wrong. I'll set `clipsUploaded` in the success of `readyPackageCallback` instead, before it checks `titleUploaded`. Clips then count as uploaded only once their package is ready. The reset of `numberOfClipsUploaded` and the "readypackage" call stay where they are.

I also need to check the ordering edge case: the ready-package success clears `titleUploaded` before it proceeds, so that path cannot complete twice. I still need to confirm that the title callback clears `clipsUploaded` in the same way when it is the one to proceed. If it does, the flag now being set later does not create a double completion.

For feedback, every failure callback in this screen (complete contribution, ready package, title, clip, image, create package) keeps its debug log and also calls `L.usertoast("Unable to upload Vello.")`. One shared message keeps it simple for the user. The log lines still record which step failed. I am not adding retries here. Several clip uploads can fail in one attempt, which could stack up toasts. That is acceptable for now, but worth keeping in mind.

The same recreation problem exists elsewhere. FacebookShareFragment reads its greet from arguments and fills in the default post text only when the box is empty. ExploreGridFragment restores `data` and `state` from its arguments in a new `onCreate`. Those changes belong to the same effort, but the review screen stands on its own.

Tests should pin down three things. Recreating the activity while the review screen is showing leaves it on VideoReviewFragment, and uploading still works afterwards. A failed clip upload makes a toast with exactly "Unable to upload Vello." appear. Ideally, a title success that arrives before "readypackage" succeeds does not complete the contribution. The first two already have test scenarios planned in the recording test; the ordering one is worth adding if the fake API lets me delay the ready-package response.